The booking card listener interface lists generic card callbacks (card, details, remove, check-in) that don't match what the card's flight info area presenter actually does. It should describe that presenter's real job, so implementers and callers agree on it: one update tap, plus refreshing the asterisk, access link and security gate states.

Today TopCardListener declares onCardClick, which takes a segment and a Context, and onDetailsClick, onRemoveClick and onCheckInClick, which each take a SegmentCardViewModel. Its doc calls them click callbacks for a booking card. The presenter behind the flight info area, probably TopReservationPresenterImpl, handles a single individual-update tap and otherwise recomputes view states from the view model. The neighbouring contracts are being reshaped the same way: TopActionHandler becomes the show/hide surface for the security gate link, access nav link, info area and last-updated asterisk, and TopSegmentListener becomes the button-row presenter. So this interface should name the flight info operations too, not sit as a loose set of clicks.

I keep the shape it already has. Only the update tap gets a Context, because it is the only action that needs one. The three state refreshes take just the view model, and I rewrite the doc to say so. Renaming breaks every implementer and caller, so the presenter implementation and the view holder that calls it still need a look. A test should check that the update tap forwards the segment and context, and that each refresh toggles the matching show or hide call.